The Pillager Dagger misbehaves in three ways. When dropped, it should appear in the world as the special legendary item entity, but the wrapped entity does not reliably end up being the one that spawns. Its ability keys are read on both logical sides, though key state only exists on the client. Its area ability also fires, spends charges and goes on cooldown whenever anyone else is nearby, even if every nearby entity is then skipped, for example spectators, non-pickable entities or allies it would heal. Players lose charges for nothing. The dagger should spend them only when the blast actually hits someone.

In createEntity the dagger builds a LegendaryItemEntity at the dropped entity's position and then hands it to super.createEntity as the location argument, returning whatever the superclass gives back. The base implementation probably does not return the entity it was given, so the custom entity may never be the one that spawns. The method's job is to supply the replacement entity, so I will return itemEntity directly. GolemGlove, PillagerCrossbow and VillagerBook use the same pattern and get the same fix.

The per-tick handler reads KeyBindingEvent.ABILITY1_KEY and the cooldown inside the ability capability callback, guarded only by the SPECIAL_STUN check and the main-hand check. Key mappings are client state. On the server thread that read is meaningless and could send duplicate packets, or fail outright on a dedicated server. I will add level.f_46443_ as the first condition so the block runs only on the client, which is the side that sends SendAbilityPacket with ability id 2. The cooldown read stays where it is, as a gate for sending the packet. The other weapons get the same client guard.

The area ability uses a radius of 3.5F plus 0.5F per charge. It first asks whether any LivingEntity other than the player is inside the inflated box, and only later filters targets by m_6087_, m_5833_ and Utils.shouldHealEntity. That mismatch is the bug. The first query passes when the only neighbours are spectators, unpickable entities or healable allies, so particles spawn, charges reset and the cooldown starts while nothing is hit. I could keep the loose check and roll back charges when no target is hit, but that spreads state handling around. Using the same predicate in the gate is simpler and keeps the two queries consistent. I still need to confirm the second query's predicate really matches, so the gate cannot pass when the loop hits nothing.

A test should place only a spectator or a healable ally near the player, trigger the ability, and assert that the charges and the cooldown stay unchanged. A hostile target should still be hit and should consume charges. Dropping the dagger should produce a LegendaryItemEntity.